On the fiber internet screen, pressing proceed currently calls the top-up endpoint straight away and hands the reply to the status handler. It should first request the confirmation/charge details and show them for the user to review before any payment happens, as the other payment screens do.

Right now NTFiberFragment builds the request, with ReferenceId sent as an empty string. It takes the token from the FiberServiceWrapper held by fiberPresenter.model and calls topUp. The reply goes to FiberStatusCallback, so the first network call is the payment itself and the user never sees a confirmation step. The send-money, landline, bank-transfer and broker screens are all moving their first call to getConfirmResponse, and GarlaVel already uses it. I'll do the same here, which keeps the fiber flow consistent with the rest.

I'll call getConfirmResponse with the same token and request, and pass the reply to a review-style callback, FiberReviewCallback, built from the same service and request. That lets the actual topUp run after the user confirms. I still need to check that topUp gets called from the confirm path, or fiber payments stop working altogether. A test should check that proceeding calls only getConfirmResponse, that the request is unchanged with an empty ReferenceId, and that the reply reaches the review callback rather than the status handler.